The fire stream collider still turns itself on and off with the older enable call on bullets, while other bullet and spawner code is moving to the active-state naming. It should use the same on/off state as other bullets, keeping its current timing unchanged.

Right now the collider switches itself off during setup with setEnabled(false), after setting its HP and before setting its bounds. Later, in the update path, lifeTimer4 advances by animationSpeed. When it fires, the timer is stopped and setEnabled(true) turns the collider on, so it does not hit anything right at the muzzle. The project is moving bullets to setActive. PlayerCustomBullet makes the same swap, and the drone's spawner moves to setActivated and onAllObjectsCreated. This class should follow, or it ends up using a different state from everything else. I could keep setEnabled as an alias on the base class, but two names for one state invite drift. I would rather update the callers.

The only risk is meaning. I still need to check that setActive covers what setEnabled did for this collider: it must skip collision while off, and the effectTimer clearing of the hit list must still behave. That clearing happens every 0.5, so the same target can be hit again at that rate. Other callers of setEnabled on bullets probably need the same rename. A test should show the collider is inactive right after setup, stays inactive until lifeTimer4 fires, and then becomes active and registers hits.